The track-load listener classes name their stored audio item inconsistently. Some use `val$item`, others `val$audioItem`, `val$track` or `val$a`, and the `$` form reads oddly. I want one plain, readable field name for the item in every listener, so the classes are easier to read and compare.

Right now `Audio177916TrackLoadListener` keeps two final fields. One is `outer`, the owning `Audio177916`. The other is `val$item`, the `AudioItem` handed to the constructor. `onResult` passes that item, along with the received `StreamMetadata`, to `outer.showTrackInfo`. The sibling listeners use the same pattern but call the field different things, and the `$` in the name is unusual for a hand-named field. I'm renaming the field to `item` in this class and in the sibling listeners. I'm leaving the owner field names (`outer`, `activity`, `owner`) alone, because this change only covers the item field.

Behaviour doesn't change. The constructor still stores the same argument, and `onResult` still forwards the same object. The constructor parameter here is `audioItem`, so the plain assignment `item = audioItem` doesn't shadow anything. Where another listener's parameter is already called `item`, the assignment needs `this.item`. Before finishing, I still need to check that nothing outside these classes reads the old field name, probably by searching the package. There's no behaviour to pin down with a test, so a clean compile is the check.